Test Struts configurations and action namespaces have opaque single-letter names like "struts-c.xml" with "/c/" and "b/struts-b.xml" with "/b/". Nobody can tell what a config covers without opening it. The security interceptor test should use a config and namespace named for what they exercise, and so should the error-handling test, so that new contributors can find things.

SecurityInterceptorTest overrides getConfigPath to load "struts-c.xml" and runs actions under the "/c/" namespace: "/c/plain.action" in one test, and "/c/" + action + ".action" in the helper that takes tokens and resubmits them. The letter says nothing about the security interceptor. The error-handling test has the same problem with "b/struts-b.xml" and "/b/". I'm renaming instead of adding comments because the path string is what people grep for and see in failures. The security config becomes "struts-security.xml" with a "/security/" namespace. The error config moves to "data/struts-errors.xml" with an "/errors/" namespace.

This only works if the config resources are renamed too, and their package namespace attributes changed to match. A test that points at a missing file, or at a namespace the config doesn't declare, fails on action lookup, not on an assertion. I still need to check for other references to the old names in configs, includes or docs. The assertions stay the same: the plain action sets no "_m_token" attribute, and a tampered resubmission surfaces a SecurityException cause. The tests passing unchanged is not proof that the rename is complete.